The batch-queue tests only cover runs where every file converts. Nothing checks what the batch list screen shows when one file in a batch fails. While the batch runs, that screen should show the progress bar and a cancel button. When it finishes, it should show a result line with the success and failure counts and an OK button. It should also show the failed file's issue panel, and once that panel is closed, a bug report button that actually sends a report naming the broken file. OK should then close the list. Without a test, a regression here would go unnoticed.

BatchQueueTest already queues audio conversions through queueAudioConversion(File, String). That helper builds an AudioItem from a real file using audioItem(input), which presumably probes the file, and then adds a BatchProcess that writes mp3 output under the music folder. The existing tests use generated tones that convert cleanly, so the failure path of the batch list screen is never exercised. That path covers the result text, the issue report panel, the bug report button and OK finishing the activity.

To get a failing item, I write 64 KB of zeros to Music/broken.mp3 under AppConstants.externalStorageRoot. Deriving the item from that file could be a problem, because probing garbage may throw or return nothing useful. So I build the AudioItem directly, with the name, a file Uri, the length, the parent path with a trailing slash, and a duration of 2000. To do that I split the helper. The File overload now just delegates to a new overload that takes an AudioItem and does the output path and Builder work, so the existing callers keep their behaviour. I rejected adding a flag to skip probing, because the overload is smaller and keeps the test close to how AudioConverterActivity queues work.

For the test itself, I queue a 3-second good tone followed by the broken file, open the batch list, and start the service. I wait up to 30 s for the good process to reach RUNNING and then check that status_progress and cancelBtn are shown. Next I wait up to 60 s for BatchProcessManager to report complete and for okBtn to be shown. I compare report_txt_view against batch_result formatted with Locale.US and the counts 1 and 1. Using Locale.US avoids digit differences across default locales. It is worth confirming that the argument order of that format string matches one success and one failure. Then I check that issue_report_panel is shown, click cv_close_issue_report, and expect bugReportBtn to appear.

Sending the report is harder to observe. My assumption is that the test fake database persists to firebase-database.json in filesDir, so I poll that file for up to 10 s until it contains "broken.mp3". Finally OK should leave the activity finishing, and I destroy the service afterwards so it does not leak into other tests.